When an interface is given an address and its state is set to something other than up, such as down, the chosen state is lost after Apply. The selected state should stick. Also, editing IPv6 addresses after first removing one should still work from the full address set.

In the state handling, when getState() is not IF_STATE_UP the code sets forceToChangeState to false. Configuring an address probably brings the interface up, so with no forced change the requested down state is never applied. Setting the flag to true in that branch makes a non-up state always get pushed. The test should give en1 an address and mask, select down, apply, and check that lstcpip reports en1 with that address, mask and down.

In addInterfaceOnModify, the comment says the first edit seeds m_ipv6ModifyAddrList with m_ipv6AddrList. The guard also requires m_ipv6RemoveAddrList to be empty, so a removal before the first modify skips seeding and the list holds only appended entries. I will seed whenever the modify list is empty. It still needs a look whether the seeded list can then contain an address already queued for removal, and how the two lists combine.